The thread and density helpers go by several names for the same job. Background work is started through runOnBackground, runInBackground or execute, UI work through runOnMainThread, and dp conversion through dp2px or dpToPx. This makes callers inconsistent and hard to read. Each operation should have one name used everywhere, with unchanged behaviour.

In this panel, setupViews sizes the BlurCircleView with DensityUtils.dp2px(100f). The erase-commit path pushes an EraseParamsAction and then hands writeEraseMask to ThreadUtils.runOnBackground. Other classes do the same jobs under different names: dpToPx, runInBackground, execute and runOnMainThread. I'm settling on a single ThreadUtils with runOnUiThread, post, postDelayed and runBackground, where runBackground runs on a cached pool. Density conversion becomes DensityUtils.dp. In this file that means three call-site renames and no logic change.

I rename the callers rather than keep the old names as aliases, so nobody can drift back to them. For that reason every other caller across the project has to be moved too, and those still need a sweep. writeEraseMask should still run off the main thread, since runBackground executes on the pool. The dp conversion should return the same pixel values that dp2px did, and that still needs checking. A build with no remaining references to the old names is the main check. A test should confirm that dp(100f) matches the old pixel size and that the mask write does not run on the main looper.